On the guidance screen, map markers pile up over time. The next-departures bubble at a stop still shows an old copy after it is refreshed. Vehicle markers from earlier position updates stay on the map hidden. The map should hold only current markers, so it does not slowly build up stale ones during a long journey.

Right now the next-departures path calls markers.removeAll with a position match. That only drops the marker from our list, so the old bubble still sits on the map under the new one. The vehicle-position path has a similar leak. It sets isVisible = false on each old marker and then clears vehicleMarkers, so every update leaves a pile of invisible markers the map still owns. It also does vehicleMarkers.add(value as Marker) even when value is null, because the branch above can yield null, and that cast would fail.

My fix calls Marker.remove() in both places. For next-departures I keep the single removeAll pass and remove each matching marker inside the predicate, which avoids a second loop. For vehicles I swap the visibility toggle for remove() and keep clear(). Then I add to the list only when value is non-null. A test should check that after two updates there is one marker per stop and one per vehicle left on the map, and that a null marker does not crash.